The app's color palette is referenced inconsistently from screen to screen. Some screens read lowercase palette properties, some call accessor functions such as `pageBackground()` or `surface()`, and several names mean roughly the same thing: divider versus line, muted versus weak, body versus soft ink. The settings screen, its top bar, the settings rows and switches, and the in-app web page all use the older lowercase names. I want every screen on one consistently named palette with a single name per role, so colors stay aligned across phone and split-pane layouts and later palette edits happen in one place.

Right now this file styles the settings screen, the `WebPageScreen` wrapper, `TopBar`, `SettingsItem` and `SettingsSwitch` with lowercase `AppColors` members. It uses `page` for backgrounds, `surface` for cards and the top bar, `primary` for the spinner, selected font chips and the switch track, and `ink` for titles. Subtitles and the logout label use `textSecondary`, every hairline separator uses `divider`, and the font-size card uses `textMuted`, `textWeak` and `textBody`. Other screens reach the same palette differently. The redo screen calls functions such as `AppColors.surface()` and `AppColors.teal()`, and the open-class screen uses yet another lowercase set that includes `background` and `card`. The palette is moving to capitalized constants with one name per role, and those screens are being converted alongside this one, so this file has to follow or it will not compile.

Most of the renames are one-to-one: `page` to `Page`, `surface` to `Surface`, `primary` to `Primary`, `ink` to `Ink`, `textSecondary` to `TextSecondary`. Three need a choice. The separators become `Line`, which is the palette's single name for hairlines; the redo screen's `divider()` goes the same way. `textBody`, used on unselected font chips, maps to `InkSoft`, which matches what the split-pane `FontSizeSelector` uses for its unselected chips. Both `textMuted` (the "正文字号" label) and `textWeak` (the preview hint) map to `TextWeak`. The redo screen's `textMuted()` also becomes `TextWeak`, so that mapping is consistent across files.

One thing I should flag, not hide, is that the "正文字号" label and the hint under the preview now share a color here. The split-pane selector gives that same label `InkSoft` and the hint `TextSecondary`. If the two layouts are meant to match exactly, that pairing probably needs a second look, but it is a design question. I am keeping this pass to renames.

I am not folding the remaining literal colors into the palette, because that goes beyond a rename. Those are the chevron's `Color(0xFFC9C0AE)`, the off-track `Color(0xFFDDD5C6)` in `SettingsSwitch`, and the `Color.White` on selected chips. Layout, scaling through `scale.scalePx` and `scale.scaleSp`, the click handling, the `fontLevel` clamping with `coerceIn(0, 3)`, and the logout order all stay exactly as they are. The only edits are color references.

Before removing the old names from `AppColors`, I still need to check that nothing else in the project uses them: lowercase members, the function-style accessors, `divider`, `textMuted` and `textBody`. Several other files are part of this same migration. Any file left out will fail to compile, which is the useful safety net here. If the old names are kept as deprecated aliases for a while, the compiler warnings should point to the stragglers.

The compiler covers most of the risk. Beyond that, the check that matters is visual. A screenshot comparison of the settings screen, the web page's loading state, and a settings row with and without a subtitle should show no change, except where a merged role really has a different value. That means the font-size card label and the unselected chip text, which a test should pin down explicitly. The checked switch track color and the selected chip background should still match the primary color.